The equals methods in the model and state classes compare fields through a helper with an unclear name, H1.i_2.a. That hides what each comparison does. Equality checks should call the standard Kotlin null-safe equality helper, so readers can see at once that these are null-safe field comparisons.

In NationalsCrewMember.equals, after the identity and type checks, name and key are compared with H1.i_2.a. The same helper is used in NationalsEvent, NationalsAthlete, NationalsCounts, NationalsResult, the search and profile responses, the archive states, and the composer key checks. Its name says nothing, though the way it is used suggests a null-tolerant equality. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is the named form of that contract. Each file also needs the import. HeaderContent's H1.i_2.f call moves to Intrinsics.checkNotNullParameter for the same reason.

Behaviour should stay the same, provided H1.i_2.a really does match areEqual's null handling. Fields like name and key are nullable, so both-null, one-null and plain equal values all matter. I still need to confirm that before relying on it. A test should check that two NationalsCrewMember objects with null names compare equal, and that null versus non-null compares unequal. Other H1.i_2 call sites in the project probably need the same treatment.